The external player callback has fallen out of step with the classes it talks to. The widget playback state holder, the application's self reference, the album art manager's handler and the status notifier now have different names and entry points, so the callback no longer builds against them. Please bring it back in line so that play state, track, shuffle and repeat changes still reach the visualizer service, the home-screen widgets, album art loading and the status notifier exactly as before. No behaviour change is wanted; a working build is.

Today the callback reaches the application through `application.self3` and keeps the widgets current through `manager.playbackState`, a `WidgetPlaybackState` with fields `track`, `playing`, `shuffle` and `repeatMode` and an `update` method. Album art messages go through `albumArtImageManager.handler`, and the notifier is told about a new track through `app.notifier.controller.onInfoChanged`. Those members have been renamed or reshaped elsewhere, so each use here has to follow. The publisher's `updateState(TrackMetadata)` is becoming public, which lets the callback call it directly and drop the hop through `controller`.

The widget state maps cleanly onto `VisualizerSettings`. It has `trackData`, `showOverlay`, `showVisualizer` and `mode`, and `updateSettings` takes its arguments in the same order `update` did. From the positions, `showOverlay` carries the playing flag, `showVisualizer` carries shuffle, and `mode` carries the repeat type. The names read oddly for playback data, but I keep the argument order and only rename. Renaming the state class back, or adding a wrapper that keeps the old names, would mean more churn across files that have already moved to the new names. The cheapest correct step is to follow those names here.

The update pattern stays the same. Each handler reads the current state, passes back every field unchanged except the one it owns, and calls `manager.updateAllWidgets()` only when `updateSettings` returns true. I must keep the slots straight. `onPlayStateChanged` puts `playing` into the second slot. `onTrackChanged` puts the metadata into the first. `onShuffleChanged` puts `enabled` into the third. `onRepeatChanged` puts the mapped `type` into the fourth. If I swap two slots here, it still compiles but silently flips the wrong widget indicator, so that is the main risk.

Edge cases stay as they are. Only `playState == 1` counts as playing. Any nonzero shuffle state counts as enabled. The repeat switch still falls back to type 0. Null track metadata is still kept from the service but still reaches the widget state and the notifier. Since `updateState` calls `assignFrom` on the publisher's state, I want to check that it copes with null the way `onInfoChanged` did. I also want to confirm that `updateState` does whatever notifying `onInfoChanged` used to trigger, or whether that now happens elsewhere in the publisher. The album art branch keeps its remove-then-repost on `mHandler` keyed by `result.key`, and keeps its argument check, even though that check can never fire inside the non-null branch.

Beyond this file, the application class needs to expose `self`, the widget manager needs to expose `settings`, and the album art manager needs to expose `mHandler` with public access, since the callback sits outside the albumart package. The other files in the change appear to cover this, but I still need to confirm each member is reachable from this package. The unused `WidgetPlaybackState` import goes away in favour of the `VisualizerSettings` import.

A test should pin down that each callback changes exactly one field of the widget state and leaves the others equal to their prior values. It should show that `updateAllWidgets` runs only when `updateSettings` reports a change. It should check that play state 1 maps to playing and every other value, including unknown ones, does not. It should check the shuffle mapping, and that a track change reaches the service, the widget state and the notifier's `updateState`, with null metadata skipped only for the service.